The progress-monitor interface used by repository tasks is called `ProgressMonitor2`. The trailing "2" says nothing about what the type is for. I'd like it to have a descriptive name that every task, editor and caller uses, so the API reads clearly and new code doesn't copy the meaningless suffix.

Right now `AbstractRepoTask` declares `execute`, `run` and `runWithFlush` in terms of `ProgressMonitor2`. `run` falls back to `ProgressMonitor2.NO_OP` when it is handed a null monitor. Subclasses like `EmptyDirCreator` override `execute(ProgressMonitor2)`, and they pass `ProgressMonitor2.NO_OP` to nested tasks such as the remote ref scan. The interface lives in package `norterex` and holds `onProgress` plus a shared `NO_OP` instance built from `NoOpProgressMonitor`.

I'll do a straight rename to `TaskProgressMonitor` and update every use. I won't keep a deprecated `ProgressMonitor2` alias, because that would just leave two names for one concept. I'll leave the behaviour alone: same methods, and the same null-to-NO_OP fallback in `run`.

A rename touches every override and caller. That covers `CheckoutTask`, `SubmoduleUpdateTask2`, `SvnSubmoduleCreate`, the editors, `SubmoduleUpdateCallback`'s field and constructor, and the `BranchMap.scan` callers. Any override I miss stops compiling, so the build itself is the main check. A small test can pin down that `run(null)` still executes with `TaskProgressMonitor.NO_OP`.